When the store is opened without an application id, starting is refused, but the activity still goes on to request the transaction list. The user should see only the "Missing application id" refusal, and pressing OK should close the store cleanly.

Right now, once the activity has handled a start, it requests the transaction list through WacNapiContext's payment service. It does this in the TRANSACTION_LIST_ONE case when nothing is cached, and in the normal else-branch every time. It never checks whether androidWacService was actually set up. When the start is refused, as it is for an empty "mywac.appid", that service is probably never created. The list request then runs against a store that should only be showing the refusal, and it may fail or replace the dialog.

I'll guard both request sites on androidWacService being non-null. A single early return might look simpler, but it could skip other setup that the cached path depends on, so I'm keeping the change narrow. The test opens the store with an empty app id and removes "wac.transaction-list-actions" so the default path is taken. It then checks that the dialog reads "Missing application id", presses OK, and asserts that the activity is finishing.